The shared utility classes have moved packages: JsonUtil now lives under the app's own Utils package, PrefUtil under the foundation utils library, and DebugLog under the common util package. This file still imports them from their old locations. It needs to point at the new homes so the module compiles again.

Right now this date-select view imports DebugLog from com.tellevio.android.Utils, and JsonUtil and PrefUtil from com.alsaria.util. The helper classes are being reorganised across the project. JsonUtil moves into com.tellevio.android.Utils. PrefUtil and related helpers like AppLogger and ViewBackgroundUtil move into com.alsaria.android.foundation.utils. DebugLog goes the other way, into com.alsaria.util. Once those classes leave their old packages, these imports break the build.

The simplest fix is to repoint the three import statements. Call sites use the simple class names, so they probably need no edits. A compatibility shim in the old packages would keep stale paths alive, so I'd rather not add one. StringUtils2 stays on com.alsaria.util for now. I should check that the method signatures the file calls on JsonUtil and PrefUtil still match after the move. A clean compile of this module is the real test, along with a quick run through the date-select screen.